When a payer scans a nearby payment request whose QR code has no message, the confirm screen fails to fill in the rest of the details, such as the fee and total. A message should be optional: leave it blank and still show everything else.

In setTransactionDetails, every read from payMeNearByExtra sits in one try block, and the comment says so: a missing key stops every later read. The message is read with getString right after the name. A request without a "message" key therefore throws there, so the type check, amount, fees, feeOptionId and everything after them are never read or set. The fee and total then stay empty even though the code carries them. The message is the one field a requester can reasonably leave out, so it should not be treated as required.

I'll switch that single read to optString, which gives an empty string when the key is missing. That way the message view shows nothing and the reads after it go on. The alternative is to give the message its own try, but that is clumsier and still has to pick a fallback value. The other keys keep getString, because without them the screen cannot work. I'll update the comment to say the message may be left out. The test should remove "message" from a real QR payload, scan it as a second user, and check that the fee and the total ("30.0 $") both appear.